The narration media session code reads as if it means something other than what it does. The method that finds the current narration track and position is called getPlaybackState. The manifest's list of tracks is called chapterID, and its merged table-of-contents rows are called title. The skip key-code arrays and a track's chapter title field have similarly unhelpful names. The pause-at-end decision also goes by a different name, with a different session argument, than the same check in the narration listener. I want names that match what each thing holds, so the skip, metadata and pause logic can be reviewed and changed with confidence.

MediaSessionPlayer builds the available command set, the media metadata, and the seek and pause behaviour from one snapshot of where narration currently is. That snapshot comes from getPlaybackState. The method returns a NarrationLocation: the active session, the wrapped player's current track index and its position. It returns null when the session is missing, invalid, or playing unrelated items. It holds no playback state in the player sense, so I'll call it currentLocation. The same method is used by NarrationListener in two places, and it has to be renamed there too.

The manifest fields are the worst. manifest.chapterID is what every index lookup goes through: get(trackIndex), the U5.m_2.C safe lookup, and the item list that gets loaded into the player. It is the list of NarrationTrack, so it becomes tracks. manifest.title is what the binary search with RowFilter(trackIndex, positionMs) runs over to find the section row before the insertion point. That is the merged contents rows, so it becomes mergedEntries. On the track itself, the section title falls back to chapter.subtitle when no row is selected, and the result is then compared against the chapter title so duplicate text is dropped. That fallback really is the chapter title, so the field becomes chapterTitle. The key-code arrays NarrationControls.backwardCommands and forwardCommands hold the codes that both the command builder (chunk.c) and p1 test with U5.k_2.d, so I'll rename them rewindKeyCodes and forwardKeyCodes.

The book data moves to the descriptor. The language now comes from narration.book.descriptor.contentLanguage, and the titles come from descriptor.title with english and japanese fields. I'll wrap the language in String.valueOf rather than calling a method on it. The rule stays exactly as the comment says: only "en" picks the English title, and anything else, including a missing language that turns into "null", gets the Japanese one. Before, a missing language would have thrown rather than fallen back. This matches the descriptor renames elsewhere, such as PublicationPreview.englishBook and japaneseBook and the contents, depth and title entry fields. So I shouldn't keep the old publication.titles path alive beside it.

The pause-at-end check needs real care. Where MediaSessionPlayer loads new items, it calls manifest.shouldPauseAtEnd(startIndex, credentialRevision). NarrationListener makes what is probably the same decision as isCurrent(trackIndex, released). Both results are written into the wrapped player's L flag, and only when it changes. Two names and two different session fields for one flag is a likely source of disagreement. I'll use one predicate, isBoundaryAt, in both places, and pass narration.released at both call sites. This is more than a rename, and I still need to check that released is the right input for the loading path.

I could have left the names alone and added comments, but the odd names spread into every caller. Comments would not stop the next reader from thinking title is a string. The unclear player names, such as l2.w0_2, s2.w_2 and p1, are a separate problem that I'll leave as they are. Every rename has to be matched in every other file that reads these fields, including the listener, which also changes how it constructs PollLoop. Those other files still need a look for any readers I haven't caught.

Tests should pin down a few things. currentLocation should still return null for a missing or invalid session and for an out-of-range track index. The metadata should pick the English title only for "en" and the Japanese title otherwise, including when the language is null. The section title should come from the row before the insertion point, and fall back to chapterTitle when there is none. Finally, both pause-at-end call sites should set the player flag to the same value for the same track and released state.